The torrent state label code is harder to read than it needs to be. Speed text is built through throwaway local variables, and error messages are formatted by filling hand-built Object arrays before calling String.format. This is part of a wider readability cleanup. The labels users see must stay exactly the same: speed text, the bare error message, and the "label (message)" form.

Today the download and upload speed labels each read the speed into a local, format it into another local, and then assign that to text. This happens only when the torrent is downloading or uploading and the speed is greater than zero. The error branch builds an Object array of size one or two, fills it index by index, and passes it to String.format with "%s" or "%s (%s)". None of these intermediates adds anything. String.format is varargs, so passing errorMsg, or errorLabel and errorMsg, directly gives the same arguments in the same order.

I'll inline the speed calls and pass the format arguments directly. I'll keep the guards, the empty-string default, the isMisc split and the format strings exactly as they are. Calling getDownloadSpeed or getUploadSpeed inside the format call instead of caching it is only a concern if those getters can change between the guard and the use. That was already true of the original double read, so nothing changes there. The same cleanup applies in the size formatter, analytics, serializer and link naming code. Tests should pin the speed strings, the empty result at zero speed, and both error formats.